The heavy tool usage procedures (shovel, pickaxe, axe and their levels) are full of casts that do nothing: `(int)` on integer literals and on values that are already `int`, `(float)` on the literal `1`, and `(SoundEvent)` on a sound registry lookup that already has that type. This also leaves a `SoundEvent` import that serves only those casts. The noise makes the already long procedures harder to read and draws IDE warnings. I want these procedures cleaned of redundant casts and the unused import, with no change to how the tools dig, wear or play sounds.

This procedure handles the level 2 heavy shovel. When the targeted block has one of the accepted materials, it lowers the stack's damage by one with `func_196085_b(func_77952_i() - 1)`. It then walks a 3×3×3 cube from the +1 corner, with three nested loops. For each cleared block it charges one point of wear through `func_96631_a`. When that reports a break, it plays the `entity.item.break` sound, removes one matching item from the player's inventory, and sets `stopMining`. None of that logic needs to change. What bothers me is how it is written. The loop bounds read `index0 < (int) (3)`, the wear call passes `(int) 1`, the inventory removal passes `(int) (1)`, and the damage setter wraps an expression that is probably already an `int` in `(int) (...)`.

The sound calls look the same. The registry lookup `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `(SoundEvent)`, and the volume is written `(float) 1`. That cast is the only reason `net.minecraft.util.SoundEvent` is imported. The sibling procedures for the pickaxe, the axe and the level 3 shovel follow the same pattern, so the cleanup has to cover all of them and stay consistent. One of them also casts `posY + 1` to `double`, and that cast can go too.

I am keeping every cast that actually converts a value. The `(int) x`, `(int) posX` and the `(int)` casts on entity coordinates stay, because those are doubles narrowed to build a `BlockPos`. The pitch `(float) 0.9` also stays. `0.9` is a double literal, and without the cast the call would not compile against a float parameter. The volume `1` can lose its cast because an int literal widens to `float` on its own. An alternative would be to write `1.0F` and `0.9F` everywhere. I'd rather make the smallest edit, dropping only the casts that are pure noise and leaving the rest as is, so the change stays easy to review.

Before deleting anything I have to confirm a few types. `func_77952_i` should return an `int`, otherwise dropping the cast around `- 1` will not compile. `getValue` on the sound registry should already be typed as `SoundEvent`, which is probably true for the generic registry. And no other reference to `SoundEvent` may remain in the file once the cast is gone, or the import is still needed. The compiler will settle all three. If any of them fails, I restore that one cast rather than work around it.

There are things I must not touch. The order of the loops, the position stepping, the per-block re-read of `stopMining`, the by-item matching in `func_234564_a_`, and the client/server split for the sound all stay exactly as they are. The string concatenation in the resource location is odd but harmless, and it is outside the scope of this cleanup.

Since the intent is zero behaviour change, a test should pin that down. On a server world, using the tool on an accepted material should lower the stored damage by exactly one before the sweep. A stack that breaks mid-sweep should still trigger the break sound at volume 1 and pitch 0.9, remove one matching item, and leave the remaining cube positions untouched. A clean compile of all affected procedure classes is the first gate.